Our tests cannot check how the playback service's media session looks to a controller such as a notification, a car or a watch. When a test builds a MediaController for the session, what it reads comes from test-set fields, not from what the session has published. Play, pause, custom actions and media buttons sent from the controller never reach the session's callback. We need the same in-process routing a device gives: a controller sees the session's metadata, playback state, extras, launch intent and rating type, is told when they change, and its commands reach the session.

The shared test environment already stands in for several system parts: the directory server the app talks to, the job scheduler that queues work for WorkService and JobService, the playback service bound for media browsers, and the stream media info that Robolectric's MediaPlayer needs. The link between a media session and its controllers is still missing. Robolectric's own MediaController shadow answers from fields a test sets, so reading the controller tells us nothing about what PlaybackService published. Transport controls called on the controller also go nowhere near the session.

On a device, MediaSession gets an ISession from the system's session manager, passing in its callback stub. Controllers talk to an ISessionController that the session hands out. So the place to step in is MediaSessionManager.createSession. I'll shadow it by extending ShadowMediaSessionManager and return my own ISession, whose getController returns my own ISessionController. The session side stores whatever it sets among Metadata, PlaybackState, Extras, RatingType and LaunchPendingIntent. It then calls on<What>Changed on each registered controller callback. The controller side answers every get<What> from that store.

Writing full implementations of these AIDL interfaces is not practical. They have many methods and their signatures change between API levels. Dynamic proxies that dispatch by method name are less brittle. For the commands I rely on a pattern: a controller call like play(pkg) becomes onPlay(pkg, pid, uid) on the ISessionCallback, and sendCustomAction(pkg, action, extras) becomes onCustomAction(pkg, pid, uid, action, extras). So I put two zeros after the first argument and turn "x" into "onX", with "onSend" shortened to "on". The callee is found by name and argument count, and a call with no match just returns null. sendMediaButton does not fit the pattern, because the session wants an Intent, so the KeyEvent gets wrapped in ACTION_MEDIA_BUTTON with EXTRA_KEY_EVENT. registerCallback keeps args[1], the callback, while unregisterCallback removes args[0].

There are some edge cases. A proxy method with a primitive return type cannot return null, for example a getter before anything is published, or a boolean command whose callee is missing. In that case I return the type's default value, taken from a one-element array. equals, hashCode, toString and asBinder have to behave sensibly, so each proxy has its own Binder and uses identity equality. When I notify controllers I loop over a copy of the list, because a listener may unregister while being called. Registration is keyed on the callback object itself, so identity equality is what lets unregister find it.

I also need a shadow on MediaController that overrides nothing. That way the real class runs and asks the session binder, as on a device, instead of Robolectric's field-backed shadow. Both shadows still have to be registered wherever the project's Robolectric config lists its shadows, which needs a look. I should also confirm that my createSession signature, with the CallbackStub class name, tag and Bundle, matches the framework level the tests run against.

Tests should pin down these things. A controller built from the service's session token sees the metadata and playback state the service publishes. A registered MediaController.Callback receives onMetadataChanged and onPlaybackStateChanged when they change. Transport controls such as play, pause and stop, and custom actions with their extras, reach the session's callback. A media button dispatched through the controller arrives as a key event in onMediaButtonEvent.